The activity classes carry numbered leftover names that say nothing about what they hold. Examples are the database helper field `dbHelper3` in the book screens, `dbHelper2` and `preferences3` in the article screen, and `typeface1`/`typeface2` for fonts. They make the code harder to read and invite mistakes when one screen's code is copied to another. I want these names replaced with plain, descriptive ones in the book and article screens and in the favorite click listeners that reach into them. Nothing should change in behaviour.

In BookShowActivity the helper field is `dbHelper3`. It is created in the favorite lookup, used to get a writable database, and closed after the cursor is read. In onResume, two typefaces named `typeface1` and `typeface2` hold the fixed title and description fonts. BookActivity has the same `dbHelper3` field and a single `typeface1` for the preference-driven font. ContentActivity uses `dbHelper2` and keeps its own `preferences3` field. The numbers carry no meaning. They are probably just leftovers, and they suggest there are other helpers or preferences objects when there aren't.

I'll rename the helper field to `dbHelper` in each activity. In BookShowActivity the fonts become `titleFont` and `descriptionFont` because they really are different fonts. BookActivity applies one font to both views, so a single `font` name is enough there. ContentActivity already assigns to and reads from `preferences3` by itself. I'll drop that field and use `preferences`, which I expect ParentActivity provides, since the other activities call `preferences.getInt` without declaring it. I still need to confirm that field is accessible and not final before relying on it. Some of these names are reached from outside the class. FavoriteClickListener and FavoriteClickListener2 write `dbHelper3` directly on the activity instance, so they must be renamed in the same pass or the build breaks. I also want a project-wide search for any other use of the old names.

The queries, bound arguments, open/close order, font asset paths, sizes and colours all stay exactly as they are, so runtime behaviour should be identical. A test that pins this down is a compile check plus a favorite toggle on each book screen. It should confirm the row appears in favorites_book_tbl and the icon state survives reopening the screen.